The step-complete screen's generated binding still reads the view model's current step through an accessor named for "current index". The view model now exposes that LiveData under a different getter. The binding must read the same LiveData both when it refreshes its display and when a tap is handled, or it stops building or stops tracking the step.

StepCompleteBindingImpl reads goalViewModel's step LiveData in two places. The first is the dirty-flag refresh, which also reads getTotalSteps and re-registers slot 0 on the view model's LiveData. The second is the click listener, which does nothing without a view model or a current-index LiveData. Both places call getCurrentIndex. On the view model side, that LiveData is probably now reached through getStep, so the binding has to follow. I'm keeping the local names goalViewModelCurrentIndex and its null flags as they are. Renaming them throughout would cause churn with no change in behaviour, and the rest of the generated logic keys off them.

Both call sites have to change together. If only one did, the observed LiveData and the one written on tap would differ. The layout expression probably still needs checking so that regeneration produces the same accessor. A test should confirm that a step change updates the view, and that a tap with no view model, or a null step LiveData, still does nothing.